The loader for local album images and videos reports its outcome to the handler using bare numeric message codes (872415233 for completion, 872415234 for failure). These magic numbers are hard to read and can silently drift from the codes the receiving screens check for. The loader should report success and failure through the project's shared, named message types instead.

Today LocImageAndVideoChildLoader sends two kinds of message, each carrying mPosition as obj. After the query block finishes, and before mIsSearching is cleared, it sends 872415233, whether or not the queries succeeded. When the precondition check before getImageAndVideo fails, it sends 872415234 instead. Nothing in the file says what these numbers mean. If the values in the shared message definitions ever change, this loader and the handlers that react to it would stop matching without any compile error.

I'll import GlobalMessageType and use LocalMediaMessage.STATUS_LOAD_LOCAL_ALBUM_IMAGES_SUCCESS and STATUS_LOAD_LOCAL_ALBUM_IMAGES_FAID in place of the literals. The failure constant's spelling is odd, but that is its existing name. I still need to check that these constants really equal 872415233 and 872415234, so receivers behave the same. Message timing, the mPosition payload and the null-handler guards stay unchanged. A test should confirm that a completed load and a failed precondition each deliver the expected `what` with mPosition as obj.